The portal activation request sends the phone manufacturer in its OS version field, not the Android version. The server then gets a device maker name where it expects an OS release, so any OS-version reporting or handling on the portal side is wrong. The field should carry the actual Android release version.

When a PortalActivationRequestMessage is built, the constructor captures device and app details: appVersionId from AppInfo.versionCode, userAgent from PhoneInfo.getDeviceInfo(), and languageCode from LanguageManager.getLanguage2(). osVersion is filled from PhoneInfo.getManufacturer(), which by its name returns the vendor, not an OS version. That is probably a copy mistake from the neighbouring PhoneInfo calls. The manufacturer may already be part of the device info string, but I would need to check that.

The fix is to take the value straight from Build.VERSION.RELEASE, the user-visible Android release string, and import android.os.Build. I could add a getter to PhoneInfo for symmetry, but reading the platform constant directly is simpler and keeps the change in one file. The value is still captured at construction time, like the other fields. Build.VERSION.RELEASE is normally non-null on real devices. In JVM unit tests without Robolectric it may be null, and the proto builder might reject that, so the builder path should be checked. A test should confirm that osVersion equals Build.VERSION.RELEASE and no longer equals the manufacturer.